The test classes' Javadoc comments open with job codes such as "J01", "J07", "J10 and J11", and the class comment of AccountTest lists "jobs J01, J03, J06-J11". These codes point to a numbering the tests do not explain, so a reader has to know some outside list to make sense of them. The same codes are used across several test files. The comments should describe only the behaviour each test checks, in plain words, with the codes gone everywhere. This keeps the comments readable on their own and stops them going stale if that numbering changes.

Right now each test in AccountTest has a one-line Javadoc that starts with a code and a colon, and then says what the test checks. Examples are "J07: phone, password and the agreement log in..." and "J03: an answer with status 2 clears the session...". The class comment ends with "(jobs J01, J03, J06-J11)". Only the sentence after the code tells the reader anything. The code is a reference to a job numbering kept outside these files. Anyone reading the test without that list gets no meaning from it, and the comment ties itself to a list that may be renumbered or dropped.

Options I considered and rejected:
- **Keep the codes and add a legend** somewhere in the test tree. That spreads the dependency instead of removing it.
- **Move the codes into test names or annotations.** That has the same problem.

The descriptions already stand alone, so I am dropping the prefixes. I am also capitalising the first word of what remains, because it now starts the sentence: "At start the upload token...", "Phone, password and the agreement...", "A stored session...".

For the combined comments, "J08 and J09:" and "J10 and J11:", I drop the whole prefix, including the "and", so that only the behaviour is left. For the class comment, I cut the parenthesised job list and end the sentence after "an expired session." I am not changing the wording beyond that. The rest of each sentence, such as "from the Kotlin stack...", carries meaning and stays as it is.

The same codes appear in the other test classes, so the cleanup has to reach them too, or the numbering would survive half-removed:
- StartFlowTest has J04 and J05.
- MainScreenTest has J53 through J60.

I will treat them the same way. I should also search the rest of the test sources for any remaining "J" followed by digits in comments, since more files than these probably carry them.

No behaviour changes here, because only comments are touched. The test methods, their names and their assertions stay exactly as they are. So no new test is needed. The check is that the test suite still compiles and passes unchanged, and that a search of the test sources finds none of the old job codes left.